The description screen hard-codes raw numbers for its animation resources and its starting game state. It builds the page-indicator dots from a bare 156, each info page from 145 plus the page index, and starts with game_state set to 0. Nobody can tell what these numbers mean. If the animation table is reordered, the screen will quietly show the wrong sprites. I want the screen to refer to these resources and the initial state by their named constants, as the rest of the UI code does, with no visible change in behaviour.

Right now initData puts level_state at 3 and game_state at 0, resets pageIndex, and builds one AnimatableObject per page for the indicator dots. Every dot uses animation index 156, frame 0 for the current page and frame 1 for the others. Each dot's position comes from desc_coord[i + 2]. In the paging logic, forward and backward, the outgoing page (animObjSupport) and the incoming page (animObjLead) are both built from 145 + pageIndex. So the info pages are assumed to sit one after another in the animation table starting at 145.

The trouble is readability and fragility, not wrong output. These literals copy positions that the constant interfaces (Const, ConstAnima, and probably others the class implements) already name. I'll use index_desc_page_dot for the dot, index_desc_aboutInfo as the base for the pages, and game_state_fade_in for the starting state. Before I swap anything I need to confirm each constant's value: index_desc_page_dot should be 156, index_desc_aboutInfo 145, and game_state_fade_in 0. If any differs, the change would alter behaviour, and I'd have to decide which value is actually right.

I'll keep the base-plus-offset form for the pages rather than adding a per-page lookup table. The pages are laid out contiguously, and pageIndex is already wrapped into range by adding or subtracting page_count before it's used. A table would just repeat that layout. The one edge case worth a look is the forward branch, which skips when pageIndex equals page_index_param. That logic stays the same; only the base constant changes. level_state = 3 also stays a literal here. I'm not touching it in this pass, though it may deserve its own name later. Other places in this file or its siblings may still use the same literals, and a quick search for 145 and 156 is worth doing.

For testing, I want to pin down that the screen behaves exactly as before. Open the description screen and check that it fades in, that the first dot shows frame 0 and the rest show frame 1, and that paging both ways, including wrap-around at each end, loads the same page sprites as now. A unit-level check could also assert that index_desc_aboutInfo + i for i below page_count resolves to the expected resource indices. That way, a future reordering of the table fails loudly instead of showing the wrong sprite.